Tests that sign in can hang or miss a screen's refusal message. This happens when an earlier test left a Material snackbar showing: the new message waits behind it indefinitely. Each sign-in should start with no leftover messages, so that tests don't depend on run order.

Right now, signIn in Jobs just calls StartApp.run with the phone and "123456". Material's SnackbarManager is a process-wide singleton. It holds a current and a next snackbar, and it lets the current one go when it is dismissed or its timeout fires. Each test resets the clock, so a snackbar left over from an earlier test never times out. Any later snackbar, for example a screen showing a refusal, then queues behind it and never appears. Tests that expect that message fail, or results depend on which test ran first.

I'll clear the queue at the start of signIn, since that is where every run begins. SnackbarManager is package-private and offers no public reset, so I'll reach it by reflection. I'll get the instance through getInstance, then null both currentSnackbar and nextSnackbar. Dismissing through the views wouldn't work, because the earlier test's views are gone. Those field names depend on the Material version, so a library upgrade may break this. In that case it fails loudly with a reflection exception, which signIn already passes up through its throws clause. A test should check that a refusal message appears even after a previous test left a snackbar on screen.